The home screen no longer compiles against the shared components it uses. The permission-request screen and the greeting card header have had their parameter names changed. The call sites need to pass the same values under the current names, so the user's name, photo and location permission flow keep working.

HomeScreen passes the location permission request's identifier as `code` to RequestPermissionScreen. It passes the greeting header's name as `full360Name` and the photo as `userImage`. The greeting card, HomeModule, now takes `userName` and `urlImage`. RequestPermissionScreen probably takes `tag` now, so these named arguments no longer resolve. The values stay the same: the "LocationPermissionRequest" string, `profile?.fullName ?: "User"`, and `profile?.urlImage ?: ""`. Only the labels change. I'm renaming the arguments rather than adding aliases or a second signature to the components, because other screens are moving to the same names.

One thing to keep straight is that the onPermissionResult callback still receives a parameter named `code`. It compares that against "LocationPermissionRequest", so the string I pass as `tag` must stay identical or results will stop reaching the view. I still need to check that RequestPermissionScreen really echoes `tag` back as that `code`. A test should confirm that a granted result with that identifier is forwarded, and that the header shows "User" and an empty image when the profile is null.